The AI stream manager keeps all of its runtime state hidden inside the singleton: initialization flag, token callback, per-earbud contexts, session and connection lookup maps, the SDK stream handle, active operations, the graceful-destroy set, the lifecycle scope and the token and context caches. Other code in the same module cannot read or reset any of it. That blocks splitting the manager's logic into companion helpers and writing tests that inspect or clear its state. The state should be reachable from within the module, but it should still not become part of the module's public surface.

Today ThingAiStreamManager is an object whose working state is all private. That state is isManagerInitialized, tokenCallback, contexts keyed by audioTag, sessionToTagMap, connectionIdToDeviceIdMap, thingAiStream, activeOperations keyed by clientSessionId, sessionsPendingGracefulDestroy, the single-threaded managerScope, tokenCache and managerContextCache. Only the object's own members can touch these fields. So any logic that wants to look a session up, check whether the manager has started, or clear caches between runs has to live in this one file.

I plan to widen exactly these fields to internal. Other choices the code suggests are public, a set of accessor functions, or a reset method. Public would leak implementation maps to every consumer of the module. Accessors for eleven fields, several of them mutable collections, would add a lot of boilerplate for little gain. Internal keeps the fields invisible outside the module and lets same-module code and tests use them directly. Some things stay private because nothing needs them outside: MAX_SESSIONS_IN_POOL, aiStreamCallback, service and managerMultiplexingListener.

The main risk is concurrency. managerScope runs on a single-thread executor so that lifecycle operations happen one after another, per its own comment. The ConcurrentHashMaps and the concurrent set guard single operations. A compound change from outside the object, such as removing from activeOperations and then from sessionToTagMap, could still interleave with work on managerScope. So code that mutates this state should probably do it through managerScope, not from an arbitrary thread. tokenCallback and thingAiStream are plain vars, not volatile. Writers elsewhere should keep to the same threading the object uses. Before merging I still need to check which callers in the module are meant to use each field.

Behaviour inside the object does not change. Only visibility does. A test should show that code in the module can read contexts, activeOperations and the caches, and can clear them and reset isManagerInitialized to return the singleton to a clean state between cases. It should also show that existing session create and destroy flows run exactly as before.